The member-center view models still store the loading dialog by calling Java-style setter and getter methods on the base view model. Every view model should use idiomatic Kotlin property access for the response dialog instead, so the code reads naturally and stays consistent.

Right now resetPassword and getVerificationCode in LoosePasswordViewModel show the loading dialog and then call setResponseDialog(dialog) before starting the Observable chain. The same pattern repeats in the logoff, report, register and login view models, and LoginViewModel also reads the dialog back through getResponseDialog() in its response and error handlers. The base class probably now exposes responseDialog as a property, so every call site should switch to plain assignment and property reads. The ordering has to stay as it is: the dialog is stored before the request so the handlers can find it.

The change is mechanical, and nothing about how the requests behave changes. I also need to update the comment in LoginViewModel that still names getResponseDialog. While I'm in LoginViewModel, I'll drop the now-redundant cast in the map step. I still need to check BaseAndroidViewModel to confirm how the property is declared. A test should pin down that the handlers reach the dialog that was just stored.